Activities across feature modules each import their own copy of BaseActivity2 and SessionUtils from module-local packages. The GSM loans activity should move onto the shared session base activity and the shared string/session helper, like the others, so there is one consistent implementation.

Right now the GSM loans activity extends BaseActivity2 from selfcare.app.base and calls helpers on SessionUtils from selfcare.app.util. Other activities (add account, VCN, Me2U, merchant payment, transaction reversal, manage services, tariff migration) are being pointed at app.session2.BaseLogoutActivity and app.notify.StringResolver. This one should follow the same pattern so the base class and helper behave the same everywhere. I alias the imports back to BaseActivity2 and SessionUtils instead of renaming every use. That keeps the class declaration and call sites untouched and the change small. Unlike some of the other activities, this file has no FragmentNavigator import to switch.

The risk is that the shared types might not expose every member this activity uses. I still need to check that any SessionUtils method called here, probably including something next to the URLDecoder decoding, exists on StringResolver. I also need to check that the lifecycle hooks and overrides from the old base class exist on BaseLogoutActivity. A test should pin down that the activity still starts and that the decoded values match what they were before.